The wallet presenter, like several other presenters and the launch screen, no longer lines up with the shared base presenter and subscription container. Its lifecycle override, the way it registers requests for tracking and its network-error helper all use names the shared code no longer offers. It should use the current shared API and keep its present behaviour, so the app builds and requests are still tracked.

Today MyWalletPresenter overrides attach(), calls super.attach() and then loadCashSetting(). It registers its user-info and cash-setting requests with subscriptions.a(...). Both failure paths route through showNetworkError with R.string.network_error. The base presenter and the subscription container probably expose these as start3(), add(...) and showNetworkError2(...). With @Override on attach(), a mismatch stops the build rather than silently dropping the hook. I could add bridging methods with the old names in BasePresenter, but that spreads two names for one thing across the codebase. So I rename at the call sites. The same edit is needed in AssessmentStatisticalPresenter, OrderBeginPresenter, InvitedPresenter, QRCodePresenter, CodePresenter, DutyPresenter and LaunchActivity, and probably in more places.

The behaviour should stay as it is. The lifecycle hook still calls super first and then loads the cash setting. Both error paths keep the same message and the same arguments. The Rx chains are untouched apart from how they are registered. Whether start3() fires at the same point in the lifecycle that attach() did still needs a look in the base class. A test should check three things: cash setting loads when the presenter starts, a wallet or cash-setting failure shows network_error through the view, and registered requests are released when the presenter stops.